In the month calendar grid, blank cells before and after the month's days sometimes show a coloured background left over from a day cell they were recycled from. This makes empty cells look highlighted or selected. Blank cells should always look plain and empty.

In MonthDayAdapter's bind logic, a null item marks a blank cell. For that case the code clears the dayText tag, sets empty text and removes the click listener, then returns early. It leaves the background alone. Day cells probably get a background colour later in the same method, perhaps for today or a selected day. When a recycled holder that last showed such a day becomes a blank cell, it keeps that colour. The fix is to reset the background to Color.TRANSPARENT in the blank branch, next to the other resets.

I keep the reset inside the early-return branch instead of resetting before the null check, because that is where the existing cleanup lives, and the day path probably sets its own background. I need to check that Color is already imported. I also need to confirm the day path sets a background in every case, or day cells could carry state over too. A test should bind a day cell that has a coloured background, rebind the same holder as blank, and assert that the background is transparent and the text, tag and listener are cleared.